The generated Glide request-manager type that listing items and the new-building view models take is changing its name from GlideRequests. Code that still takes the old type will not compile against the renamed API. Every consumer, including ListingNewBuildingItem, needs to accept the renamed type so the project builds again.

ListingNewBuildingItem takes a `GlideRequests` instance in its constructor and keeps it as `glide`. It imports that type from `tj.somon.somontj.helper` and probably uses it to load the project photos and logo when binding. The generated request manager in that package now comes out under a different name, so this import and parameter type no longer resolve. The same rename touches WriteUsViewModel, NewBuildingListViewModel and DeveloperCardViewModel, along with their assisted factories. Those view models also mark `processUIEvent` as `override` now, which suggests BaseViewModel declares it. That part is outside this item.

Here the fix is only a type swap on the import and the constructor parameter. I could add a typealias for the old name, but that would leave two names for the same thing. I would rather the call sites match the generated name directly. Whoever builds this item has to pass the renamed instance, and that needs a check. A compile of the module is the real test. A binding test that confirms images still load would also pin down the behaviour.